SoundBlock's fields are stored in the database under the keys artifactKey, start, stop, fadeIn, fadeOut, isRangedCue and isLoop, but the Kotlin properties use other names (file, start_word, end_word, fade_in, fade_out). The annotation that maps them is an unclear type, so the mapping may not be applied. Sound cues should read and write under the stored keys so blocks round-trip intact.

Today every renamed SoundBlock property carries @get: and @set: annotations of a type called k_2 from a package named c6. That name is unclear, and I can't rely on the database mapper treating it as a property-name override. If the mapper doesn't, it falls back to the Kotlin names, so file, start_word and the rest would be read and written under the wrong keys and arrive as null or default. The fix is to use Firebase's PropertyName annotation on both getter and setter, keeping the same key strings. Annotating both sides matters: a getter-only mapping would write artifactKey but fail to read it back into file. The Moshi side is a separate question. @JsonClass(generateAdapter = true) and the generated adapter decide JSON names on their own, so I leave them alone.

TextBlock and VideoBlock use the same k_2 pattern for "stop", and they need the same swap. Then the c6 import can go everywhere it appears. I should also check that the Firebase database dependency is on this module's classpath. A useful test writes a SoundBlock through the database mapper and checks that the stored map has artifactKey, start, stop, fadeIn, fadeOut, isRangedCue and isLoop, with no file, start_word or fade_in keys. Reading that map back should give an equal SoundBlock, including null fade values.